The hand-written binding classes for our list and card layouts, ListItemBinding among them, still depend on an in-house BindingUtils package. They get their view lookup helper and their binding interface from it. That duplicates what AndroidX View Binding already provides. It also keeps these classes apart from any code that expects the standard binding type. I want each of these classes to use the AndroidX view-binding library for child lookups and for the interface it implements. Every required view should still be checked the same way, and a missing view should still be reported by its id.

Right now ListItemBinding implements BindingUtils.ViewBinding. Its bind logic resolves eight required views, including image, divider, titleText, subtitleText, label_text, value_text and footer, through ViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block. Before each lookup, id is set to the view's resource id, and the block breaks out as soon as a lookup returns null, so the first absent view can be named. The lookup helper and the interface both come from the custom package rather than the library. The sibling bindings (BarrierItemBinding2, CheckableItemBinding3, DetailCardBinding2) share the same dependency.

The fix is a straight swap. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and implement the AndroidX ViewBinding interface. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, with the same arguments. I'm deliberately not restructuring the labelled-block pattern or switching to plain findViewById. The missingId flow and the order in which ids are checked stay exactly as they are, so the reported id for a missing view does not change. The generic return of ViewBindings.findChildViewById infers the target type the same way the old helper did. The odd id mappings in the sibling classes stay as they are: subtitleText bound to value_text, divider bound to bottom_divider, and the item_ ids. The AndroidX interface requires getRoot(), so I still need to confirm that these classes already provide that method with a compatible signature.

The same edit goes into each binding class that currently imports BindingUtils. Callers typed against BindingUtils.ViewBinding, if there are any, probably need to move to the AndroidX type. The view-binding dependency must be present in the module's build configuration. Once nothing references BindingUtils, it can probably be deleted, but I need to check for remaining users first. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that bind still fails naming that view's id.